Some calling-tunes screens need to tell the user something with a single OK button, and then carry on with a follow-up step once the message goes away. Today the dialog helpers only offer choice dialogs. The follow-up has to run whether the user taps OK, taps outside, or presses back.

Right now DialogUtils has two-option helpers such as showTwoOptionDialog and showConfirmDialog. They take a dialog layout and a CustomTwoOptionDialogListener, so they are built for choices. Callers that only need to inform the user and then continue would have to misuse one of those, or build their own AlertDialog each time. What they need is a one-button message with a continuation. The continuation should hang off dismissal rather than off the positive button. Otherwise a back press or an outside tap would skip the follow-up, and the flow would stall.

I'll follow the existing style and take a WeakReference to the Activity. If the activity is already gone, I return and show nothing. In that case onDismiss never runs, and callers probably need to accept that. I use a plain AlertDialog.Builder with a null button listener, so the dismiss listener does all the work and the callback fires exactly once. A test should check that the callback fires once for each way of closing the dialog, and never when the reference is cleared.